Several shared helpers that this class relies on are known only by single-letter names: the build-environment flag, the AES helper's method and constants, and the app-context accessor. That makes the code hard to read and review. We want these helpers used under descriptive names, with behaviour unchanged: the same MP flag, the same password string for a given uid, and the same phone-code choice.

Today `isMp` is read from `BuildEnv.b`. `getPassword` encrypts the uid with `AesUtils.a(AesUtils.a, bytes, AesUtils.b)` and turns the result into a string with `AesUtils.d`. `getPhoneCodeFromTuya` gets a context from `Utils.a()` for `ApiUrlProvider.getDefaultRegion`. The names are especially confusing because `AesUtils.a` is both a method and a constant. `Utils` also has `formatTwoDigits(int)`, which the other controllers use to pad hours and minutes to two digits. Now that the helpers carry meaningful names, every call site has to move to them, and this class is one of those call sites. I'd rather update callers directly than keep the old short names around as aliases. Aliases would leave both spellings live and let the ambiguity creep back.

This is a pure rename, so nothing about argument order, the try/catch around encryption, or the region switch should change. Other users of these helpers probably need the same update, and I still need to check them. A test should pin down that `getPassword` returns the same string for a fixed uid before and after the rename. It should also check that `isMp` matches the build flag and that each region still maps to the same phone code.